The light fixture block entity is full of bare numbers: the default upward pitch, the 0–60 pitch range, the offset that converts old saves, the marker written to say which pitch encoding a save uses, and the block-update flag 3 passed on every state change and resync. The same values also live in the shared light spec and in the other fixture entities, so they can drift apart without anyone noticing. I want each of these values to have one named source that every fixture uses. Saved worlds, network sync and in-game behaviour must stay exactly as they are now.

Right now `LightBlockEntity` hard-codes its pitch rules in several places. Both `aimPitch` and `prevAimPitch` start at 45. The load path uses 45 when `aim_pitch` is missing. It treats a save as legacy when its `pitch_scale` is below 1 and its pitch is at most 32, and shifts such a pitch up by 14. It then clamps the result to 0–60. The code that applies a spec clamps to the same 0–60. Both the save and the update tag write `pitch_scale` as 1. Three calls pass the literal 3 as the update flag: the `setBlock` that applies colour, yaw and pitch, the `setBlock` that syncs state after a spec change, and `sendBlockUpdated` in `sync()`.

None of this is broken today, but the numbers only agree because someone copied them correctly. The pitch range belongs to the fixture spec, and `LightSpec` is where a spec's pitch comes from, so I want the default, the bounds, the encoding marker and the legacy offset defined there as `PITCH_UP`, `MIN_PITCH`, `MAX_PITCH`, `PITCH_SCALE` and `LEGACY_PITCH_OFFSET`. Their values must be 45, 0, 60, 1 and 14, matching what the code uses now. For the update flag I'll use Minecraft's own `Block.UPDATE_ALL` instead of a constant of my own. That needs an import of `net.minecraft.world.level.block.Block`. The comment in the addon entity already describes flag 3 as notifying neighbours and sending the change to clients, and that is what `UPDATE_ALL` stands for, so behaviour does not change.

I'm keeping a few literals on purpose. The legacy threshold of 32 is the top of the old 0–32 range, not the current one, so it stays a number next to the comment that explains it. The radius clamp of 2–48 and the intensity clamp of 0–2 are shared with other fixtures, and I'd rather move them in a separate pass than widen this one. The comment that says pitch 70 becomes 60 is still accurate, because `MAX_PITCH` is 60.

The same cleanup has to reach the sibling entities, or the flag stays inconsistent. `AddonLightBlockEntity`, `MovingHeadBlockEntity`, `LaserBlockEntity` and `BeamProjectorBlockEntity` each pass 3 to `setBlock` and to `sendBlockUpdated` in their sync helpers. All of them switch to `Block.UPDATE_ALL` and gain the same import. The addon entity's speed clamp of 1–20 moves to `AddonSpec.MIN_SPEED` and `AddonSpec.MAX_SPEED`, which follows the same idea for the addon spec. The moving head still sets `MovingHeadBlock.PITCH` to 8 on sync; that belongs to a different pitch encoding and I'll leave it alone.

The edge cases are all in loading. A save with no `aim_pitch` must load at the upward default. A save without `pitch_scale` whose pitch is 32 or less must be shifted by the offset. A save without the marker whose pitch is above 32 is read as already current. Whatever the result, it is clamped into the range. If `PITCH_SCALE` were ever raised, saves carrying the old marker value of 1 would also count as legacy under the `<` comparison, so that constant must stay at 1 unless the migration itself is redesigned.

Tests should lock the behaviour to what it is now. Loading with no `aim_pitch` gives 45. Loading pitch 20 without a marker gives 34. Loading pitch 33 without a marker leaves it at 33. Loading pitch 70 gives 60, and loading a negative pitch gives the default. Saving writes `pitch_scale` as 1, and a save followed by a load returns the same pitch, radius and intensity. A direct check that the new constants equal 45, 0, 60, 1 and 14 would catch anyone changing a value by accident.